The class holding the signed-in user's provider, email, display name and photo is named `AuthCredential2`. That name reads like a second credential type, which is misleading because it really describes the signed-in user. It should carry a descriptive name that says what it holds. This should be consistent at every place it is constructed or passed, including the email-link sign-in path here.

In the email-link success path, the code builds an `AuthCredential2` from the fixed provider "emailLink", the user's email, display name and photo URL, with the other fields null. It then checks `LoadingDialog.PROVIDERS` against a null token, and wraps the object in a `SignInRequest` passed to `resultHandler.handleSuccess` along with the `AuthResult`. The object is really a description of the signed-in user, not a credential, so the name `AuthCredential2` misleads. I am renaming the type to `SignInUser` and the local variable to `signInUser`.

This is a pure rename. The constructor arguments, the provider check and the `SignInRequest` arguments stay the same. The class declaration and every other reference elsewhere, probably including `SignInRequest`'s field and constructor and any other handlers, have to change together or compilation breaks. No behaviour changes. The existing sign-in tests should still pass, and a compile across the project confirms that no stale references remain.